Several activities, including the private guide home screen, rely on an oddly named helper, `com.google.common.collect.z_2`, for two everyday jobs: finding a child view inside an inflated layout and converting dp values to pixels. What `z_2.t` and `z_2.q` do is unclear from their names, and they sit in a package that suggests a third-party library. The screens should use the standard view binding lookup and the project's own dp helper instead. Layouts, margins and missing-view errors must stay exactly as they are now.

In this activity, `requireView` calls `z_2.t(id, rootView)`, casts the result to `T?`, and throws a NullPointerException naming the resource when the view is absent. In `onCreate`, `z_2.q(this, 44)` and `z_2.q(this, 7)` are added to the status bar height. The first sets the collapsing toolbar's minimum height; the second sets the icon's top margin. From how they are used, `t` is probably a find-child-by-id and `q` a dp-to-px conversion, but the names reveal neither, and nothing else in the file depends on `z_2`.

I'll swap the lookup for `ViewBindings.findChildViewById<View>(rootView, id)`. That is the same call generated bindings use, and it returns null on a miss, so the existing `as T?` cast and the `?:` throw with `getResourceName` keep working unchanged. For the sizes I'll call `dip(44)` and `dip(7)` from `com.pelsalio.moyu.ext`. That needs a look to confirm it is an extension callable on the Activity and rounds the same way `z_2.q` does. Otherwise the toolbar or icon could shift by a pixel.

Other activities use `z_2` the same way, so they get the same treatment. That covers the comment list, the order form and the guide main screen, each dropping the `z_2` import. Once every caller is moved, the helper can probably go.

A test should check that `requireView` still throws with the resource name for a missing ID and returns the view when it exists. It should also check that the collapsing layout's minimum height equals 44dp plus the status bar height, and that the icon's top margin equals 7dp plus the status bar height.